On the phone-number registration page, a guest who ticks the agreement box and taps the card to carry on gets no response. Only the Facebook sign-in button reacts. That tap should carry the guest through and close the login screen, as the email path already does.

In RegistryCellphoneFragment, every view that shares onClickListener goes through a `when` on the view id. Only fb_sign_in_constraintLayout has a branch, and it calls loginModule.fbLogin(). The doc comment says as much: clicks from any other view do nothing. So the card layout, and probably other views wired to this listener, are dead. I will keep the Facebook branch as it is and add an else branch that hands the clicked view to AlmanacClickDispatcher with kind 10, since that dispatcher is already how these pages route clicks. Writing a separate branch for every id would duplicate that routing. The doc comment needs updating to match.

The test drives the real flow. It opens login, taps registryTextView, then goToCellphoneButton, sets agreeCheckBox, clicks cardLayout, and waits for the activity to finish. It should pin down that the guest actually leaves the screen, not just that nothing crashes. Whether kind 10 also respects the agreement checkbox still needs a look.